When the warehouse list for a product comes back empty, the response handler resets the refresh flag and requests the estimated price on its own, then leaves early. The normal path does the same two steps separately. The empty case should follow the same path as every other result, so that the two copies cannot drift apart.

In the warehouse callback, the handler refills houseDatas and checks whether it is empty. If it is, it hides ll_Warehouse, sets needRefreshHouse to false, calls initEstimatedPrice and returns. Otherwise it runs the else branch, and the tail at the end of the handler does those same two steps. The duplicated pair is not the only effect of the early return; it also skips the state branches that sit before the tail. I would rather remove that return and let the empty case fall through to the shared tail than keep two copies of it. The branch then only hides the block, and I'll update both comments to say the tail covers the empty result.

The risk is whatever code sits between the if/else and the tail. It will now also run for an empty list. I still need to check that it never assumes an element exists, for example by indexing into houseDatas, and that it does not show views the empty case has just hidden.

A test should feed an empty result and check three things: ll_Warehouse is gone, needRefreshHouse ends false, and initEstimatedPrice runs exactly once. A non-empty result should behave as before.